In the unit editor, saving a draft under a new name can change drafts that were saved earlier. For example, I save a unit as one draft, edit it, and save it under another name, and the first draft now holds the second draft's values. The same thing happens after loading a draft and saving it under a different name. Each saved draft should keep exactly the data it had when it was saved.

The cause is probably shared object references. When LocalUnitDrafts stores a draft, it seems to keep the UnitDefinition object that the editor passes in. The editor then goes on changing that same object with its next form read, so the stored draft changes with it. Loading has the mirror problem. UnitEditFragment hands the stored definition from getListUds() directly to formLoadUdToForm. After that, the form's edits and any later "save as" go into the draft that was just loaded. One option is to stop the editor reusing its definition object, but that means tracing every form read. A simpler fix is to copy at both boundaries. On save, the draft store deep-copies the incoming definition. On load, the fragment deep-copies the stored one. A Gson round trip to and from UnitDefinition does this in one line without writing a copy constructor. It does depend on every field that matters being serialisable by Gson, which I still need to check.

The test should save two drafts with different names and hpMax values, then load the first and check its name and hpMax. It should then save that loaded draft under a third name and check the spinner count is three. Finally it should reload the first and second drafts and confirm each still has its own name and hpMax.